Order screens, push receivers and several other places communicate over EventBus using raw string literals such as "event_refresh_service_order" and "event_name_system_timer_down". Each poster and subscriber retypes the same text by hand. A single typo would make a refresh silently stop working, and nothing would catch it at compile time. These event names should have one shared, canonical definition that every poster and subscriber uses. Runtime behaviour should stay the same.

In OrderDetailActivity, the sticky String subscriber `event` switches on literal strings. "event_name_system_timer_down" drives the pending-order countdown. "event_refresh_service_order" triggers `mPresenter.selectOrderDetail(orderId)`. `onAcceptOrderSuccess` and `onRejectOrderSuccess` post that same literal. The refresh name is posted from the push receiver and message service when new or changed orders arrive, and OrderListFragment subscribes to both names too. Other strings like "event_name_finish_store_verify", "event_name_refresh_business_point" and "event_name_refresh_customer_pay_record" are scattered the same way. Delivery depends on exact string equality across files, so drift between a poster and its subscribers is easy and invisible.

I'll keep the events as plain Strings rather than converting each one to a typed event class like GetShopInfoEvent. That would be cleaner, but it would change every subscriber signature and the sticky-delivery semantics. A class of compile-time String constants under the event package is the minimal move, and Java switch `case` labels accept constant Strings, so the existing switches keep working. The constant values must equal the old literals exactly. That matters most because of sticky posts and any subscriber I don't touch this time. Anything still using a raw literal would keep matching, but I should search the project for leftover literals and convert them all.

Every posting and subscribing site needs the import, including the push receivers, the store-verify flow, the business-area presenter and the customer pay-record activity. A test should assert each constant's value against the former literal. Ideally another test should check that posting EVENT_REFRESH_SERVICE_ORDER still triggers the detail reload and the list refresh.